Amount formatting in the wallet helpers comes out differently depending on the device's locale. On some phones the grouping and decimal separators are swapped, or other symbols appear. Displayed balances and amounts should always use comma grouping and a dot decimal, whatever the system language.

Both formatting helpers in WalletUtils build a DecimalFormat with the no-argument constructor. That picks up the default locale's pattern and symbols. The code then only adjusts fraction digits, grouping size and rounding, so the separators stay whatever the locale supplies. That matters here because the parsing side, for example the Double.parseDouble call on value.replaceAll(",", ""), assumes a comma for grouping and a dot for decimals. A string formatted under a locale like German probably can't be parsed back correctly.

I'll construct each formatter with an explicit "#,##0.###" pattern and DecimalFormatSymbols.getInstance(Locale.US), rather than changing the process-wide default locale. The existing setMaximumFractionDigits(2) and setMinimumFractionDigits calls still override the fraction digits in the pattern. The imports for DecimalFormatSymbols and Locale need checking. A test should format a value such as 1234567.891 under a non-US default locale and expect "1,234,567.89", or the FLOOR result when rounding is off.